When the game starts, the canvas can draw into a stale buffer and size itself from the wrong clip, so the splash and menus may never reach the visible screen. Startup should draw to the real full-screen buffer and carry cleanly through splash, the sound prompt and the title menu.

Right now the DoomCanvas constructor calls getGraphics() before setFullScreenMode(true). The host rebuilds the backing buffer when the canvas changes size. That leaves the stored graphics drawing into the old buffer, and screenWidth and screenHeight, read from its clip, probably hold the pre-full-screen size. Patching things up after a resize event would be more fragile. Taking the Graphics only after switching to full screen fixes both the target buffer and the dimensions. I'll leave a comment so nobody swaps the order back. startThread also needs to give keyQueue a fresh int[1] before the game thread runs, so the loop starts with a known, empty queue. It is probably null or stale otherwise, though I still need to check how it is set elsewhere.

The harness should boot the way the start command does. It waits for the canvas, presses a key to skip each splash frame while state is 0, and then waits for state 8 with menu 10. A test should pin that the resources (Renderer.sinTable) are loaded by the prompt. It should also check that FIRE leads to menu 1 with SoundPlayer.enabled on.